The translate dialog's field and parameter names do not match what they actually hold or do. The list that feeds the full language picker is called "recent languages", and several buttons are named after the wrong actions. These misleading names make the search filter and the tests hard to read and easy to get wrong. The names should say what each thing really is, and behaviour should not change.

In SearchWatcher, while a query is active, the recent entries are filtered into shown. Then the fragment's recentLanguages is cleared and refilled from LanguageUtils.supportedLanguages, keeping only entries that match the lowercased query. Both recentAdapter and languageAdapter are then notified. So that field is really the full, filtered supported-language list behind languageAdapter, not the recent list. Its name invites someone to filter the wrong collection. I'm renaming it to allLanguages in TranslateDialogFragment and updating this watcher to match. The filtering logic and the adapter notifications stay exactly as they are.

Because the field is public, every reader has to move with it. QuickTranslateViewTest's pick helper walks the list to find a code and binds that position on languageAdapter, so it needs the new name. The other users of the field across the project still need a search. In the same pass I'm correcting the fragment's button fields so each name matches the view it is bound to. I'm also giving the generic str parameters in AppUtils descriptive names. None of this should change behaviour, so the existing view test picking a language by code should still pass unchanged apart from the rename.